Several weather-map and place-page tests prove less than their names claim. The rain-map and temperature-map tests wait only for panels to become visible, not for the selected area's data to arrive. The sakura and ski tests check member unlocking on the same page instance that was opened before sign-in. The temperature-map test never checks the member side at all. I want each test to wait for real content (the area name in the map bubble, the flower state, ski hour rows) and to confirm that a page opened after signing in as a member shows no lock.

Right now `weatherMap_rainLayerLoadsTimeAreasAndBubble` waits until `getTimeAreaTabs()` is non-empty and the info bubble view is `VISIBLE`, then asserts two tabs and `isFuture120Minutes()`. `weatherMap_memberLayerIsLockedForNonMember` waits until `block_bottom_action_view` is visible and then asserts that it is visible. That assertion repeats the wait condition, so it proves only that the lock appeared. A view being visible says little about whether the map has loaded the area. The bubble could be shown with placeholder text, and the tab list could fill before the 120-minute state settles.

The condition I want to wait on is the bubble's area name, `tv_weather_map_bubble_area_name`, containing "北京". For the rain layer I also want to wait on `isFuture120Minutes()`. Both tests share this wait. It ties them to data coming back from the stub, not to layout state, and it keeps the existing assertions meaningful because they run after the data has landed.

For the temperature layer I also want the member half of the story. After `MemberTestSupport.signInMember("mapTemperature")` I open a new map with `openMap`, wait for the same area name, and assert that `block_bottom_action_view` is `GONE`. I chose a fresh activity over waiting on the old one. The lock is probably decided when the page loads, and I shouldn't assume the open page listens for membership changes. A fresh page is also what a user sees after signing in and coming back.

The sakura and ski tests follow the same reasoning. Today the sakura test signs in, then waits on the original page for `mask_view` to go `GONE`. The ski test waits on the original `hour_view` for its `recycler_view` to become visible. Both depend on the old page reacting live. Instead I rebuild `FlowersDetailActivity` and `SkiingDetailActivity` with the same `intent` through `Robolectric.buildActivity(...).setup()`. I wait for `scroll_view` to be visible, as the non-member half already does, and then check the mask. In the ski case I also want proof of content, not just visibility. So I check that `vip_mask` inside the new `hour_view` is `GONE` and that the recycler's adapter reports more than zero items. That needs `RecyclerView` imported in this test class, which I still need to check. For the sakura page I also add a check in the non-member half: `state_text` must not read "--". The name alone could pass while the state was never filled in.

Some edge cases remain. Each map-bubble `waitUntil` now depends on the stub returning Beijing data for these map types. If an area name were built differently, say with a district suffix, `contains` still holds, which is why I use it and not an exact match. The ski adapter can be null if the page never bound it. The wait on `scroll_view` should make that unlikely, but a failure there would show up as an exception, not a clean assertion.

The tests should pin down four things. The map bubble names the loaded area before any layer-specific assertion runs. A non-member sees the lock and a member opening the map afresh does not. The sakura page shows a real state. A member's ski page shows unmasked hourly rows with at least one item.